In the room settings screen, the switch observer lambdas name their toggle-state argument `z`. That name tells a reader nothing. It matches a wider pattern of placeholder names in the room code, such as `i`, `i1`, `b` and `obj`. These lambdas should use a name that says the value is whether the switch is on, so the setup code reads clearly. Behaviour must not change.

The four lambdas passed to `addSwitchObserver` are for room lock, show-user-detail, and, in debug-voice mode only, ban-change-voice and ban-reverberation. Each takes `(rms, z)` and passes both values straight to a handler such as `onPasswordSwitchChanged` or `onReverbToggled`. The second value is the switch's new state, so `on` is the honest name. I'm leaving `rms` alone. Its meaning is unclear to me, and renaming it would need more checking than this cleanup calls for. I also considered method references instead of lambdas. I'm not doing that, because whether they fit depends on the observer interface's exact signature, and a plain rename keeps the edit trivial.

Only the lambda parameter names change. The `FuncSwitchUtil.isDebugVoiceOn()` branch, the hidden `rlChangeVoice` and `rlReverberation` rows, and the handlers all stay as they are. Other room files get the same treatment, renaming `onPageScrolled`, `onTextChanged` and `onProgressChanged` parameters and locals like `obj` and `arrayList`. No test is needed beyond compiling and checking that the toggles still reach their handlers.